When a ticket-book endpoint returns JSON that cannot be parsed, the ticket service client logs the error and returns null, the same result as a null context or an empty body. Callers cannot tell a malformed reply from an empty one, and a parse problem looks like "no data". The parse failure should reach the caller as an exception, while a null context and an empty body still return null. This would match the other service clients, which are moving to the same rule, and make bad server payloads visible instead of silently empty.

Each public method in TicketsServiceClientRetrofit posts the common user params plus an action name, reads a ClubServerResponse, and has a chain of catches. The first catch takes JsonProcessingException, logs it under "json_Error" and does nothing else, so control leaves the try. In getTicketPackagesHistoryDetail and getTicketPackagesHistory, execution then reaches a trailing `return null`. After that come the catch that rethrows IOException or ServerDataException, and a catch-all that turns anything else into TimeOutException. The class javadoc and the method comment both say unparsable JSON yields null, so the swallow is documented but unhelpful.

The fix is to rethrow the exception from that catch after logging. Jackson's JsonProcessingException extends IOException, and every method already declares IOException, so the signatures need no change. The catch has to stay ahead of the IOException one, and the log line should stay. I can see two other options in the code and reject both. The first is to drop the dedicated catch and let the IOException catch pass the exception on, but that loses the log. The second is to let the exception fall into the generic branch or wrap it in ServerDataException. That would either report a bad payload as a timeout or blur it with server-reported failures. Plain rethrow is also what the sibling clients now do.

Once the catch rethrows, the trailing `return null` in those two methods can no longer be reached, and javac will reject it, so it goes. In the later methods the catch also gains a throw. I need to check that no statement after those try blocks becomes unreachable or changes meaning. The null-context and empty-body paths return null inside the try, so they stay as they are. getTicketPackagesHistoryDetail can still return the envelope's data, which may itself be null. The class javadoc and the getTicketPackagesHistoryDetail comment must say that a parse failure is rethrown and only a null context or empty body gives null. I should also probably review callers. Code that checks for null to detect a bad reply will now get an exception, and code that treats every IOException as a network error will now also see parse errors there.

A test should give each method a malformed body and expect a JsonProcessingException rather than null or TimeOutException. It should also check that an empty body and a null context still return null. A false status should still raise ServerDataException. A well-formed success reply should still return its data unchanged.